In AddEditFenceFragment, the result handling for the delete-confirmation and go-to-settings dialogs compares the result code against a bare literal 1. This hides what the value means and can silently break if the dialog's positive-result value ever changes. Both checks should clearly test for the dialog's positive button, tied to the dialog framework's own definition.

In the activity-result handling, the branch for request code 24 calls presenter.deletePlaceConfirmed() when resultCode == 1. The GO_TO_SETTINGS_REQUEST_CODE branch calls presenter.wrongPermissionsDialogGoToSettingsClicked() on the same condition. The comment explains that only resultCode 1 confirms the deletion, but the code itself doesn't say why 1. That value is probably the positive result of the dialog fragment base class. If that class ever changes its numbering, these checks drift out of sync with nothing to flag it. I'll reference BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE directly and import it, rather than defining a local constant that could drift the same way.

Behaviour shouldn't change, as long as that constant really equals 1. I still need to confirm that in BaseAlarmDialogFragment. The literal 24 and its comment stay as they are for now. A test should pin down two things. A positive result on each request code calls its presenter method. A negative or cancelled result calls neither.